The gift count popup, the floating window that shows how many of a gift were sent, no longer compiles. The count text's stroke width is set from an integer where the paint expects a float. The check that flips the arrow for Arabic goes through an unclear string helper. The reworked gift manager also has to drive these popups from outside: find where each one is anchored and what it shows, reschedule or cancel its auto-dismiss, restart its pulse, play its bump and rebind new info. None of that state can be reached today, so the manager cannot queue and update several count windows.

Today `ShowGiftCountPopupWindow` keeps all of its working state private. That covers `anchorView`, `currentInfo`, `mainHandler`, `dismissRunnable`, and the two animators that scale the count text and the gift icon: `repeatAnimator` is the endless 1200 ms pulse and `tapAnimator` is the 200 ms bump. In `init` it assigns `dpToPxInt(1)` straight to `countText.paint.strokeWidth`. `dpToPxInt` returns an Int and `strokeWidth` is a Float, so that assignment is one compile error. The Arabic arrow flip calls `StringsKt.C(lll, "ar")`, whose meaning is unclear, and it needs an import that does not belong here.

I fix both compile problems directly. I add an explicit `.toFloat()` on the stroke width, which keeps the same 1dp value. I replace the helper call with plain equality against "ar" and drop the `StringsKt` import. `Locale.getDefault().language` gives a lowercase code, so a strict equals is enough, and the rotation of 180f stays exactly as it is. If the old helper was looser, for example a prefix or case-insensitive match, a value like "ar-..." would no longer match. That is probably fine, because `language` holds only the language part.

The main need comes from `SendGiftBusiness`, which now manages a set of count windows alongside the other popups. `DoubleHitByGiftPopupWindow` and `UserGiftRewardPopupWindow` are being opened up the same way, with their handler, hide runnable and listeners made reachable. I make `anchorView`, `currentInfo`, `dismissRunnable` and both animators public. I also add read-only views named `handler`, `showAnimator` and `countAnimator`, so the manager can use the same vocabulary across popups without reaching for internal names. `mainHandler` itself stays private and is reached only through `handler`. `updateInfo` just delegates to the existing `bindData`, so rebinding from outside runs through the same path as now. I could instead give the manager a few high-level methods like "refresh" or "bump", but the manager already owns the scheduling logic for the other popups, and matching their shape keeps it in one place.

There are edge cases to keep in mind. `tapAnimator` and `repeatAnimator` write the same scale properties, so whichever updates last decides the scale. A caller that plays the bump while the pulse runs will see the two fight unless it pauses one of them. Rescheduling the dismissal only works if the caller first removes `dismissRunnable` from `handler` and then posts it again, so it must be the very same runnable instance, which it is. Any callers that relied on these members being private need a look, though probably none did.

A test should pin down several things. Building the popup under an Arabic default locale sets `arrowIcon.rotation` to 180, and any other locale leaves it at 0. The count text's stroke width equals 1dp in pixels. Removing `dismissRunnable` from `handler` before it fires keeps the popup showing. `updateInfo` with new info refreshes the displayed count the same way `bindData` does.